The dashboard response handler still saves the user's display name and seat id through session-manager methods that no longer match the session manager's current API. It should store both through the current methods, so the app builds and the profile data still persists after login as before.

Right now the handler reads username, displayName, seatId, mobileNo and userId from the JSON with optString and writes each one into dashboardActivity.sessionManager. The display name and seat id go through setUserDisplayName and setUserSeatId. The session manager's accessors are being renamed across the project. In the same pass, getHospitalCode becomes getHospCode, getUserSeatId becomes getSeatId, and the preferences field prefs becomes target in the request and department callbacks. So these two calls need to become saveUserDisplayName and setSeatId. The other setters (setUsername, setMobileNo, setUserId) keep their names.

I could add the old names back as aliases inside the session manager. I would rather not, because that leaves two names for the same stored value. The behaviour around unit_list stays as it is: the profile is kept, but sendFcmToken is not called.

I still need to check that setSeatId writes the same key that getSeatId reads. DashboardRequest's default case sends that value as user_seat_id. A test should handle a sample response and then check two things: the stored seat id comes back through getSeatId into the request parameters, and the display name is persisted.